The context-combining logic and its tests are built on a home-grown set of execution-context types. There is `EmptyExecutionContext`, there are `ContextElement` and `ContextInterceptor`, and the lookup, removal, fold and combine methods carry single-letter names like `K`, `n`, `j` and `L`. Test doubles have to re-implement those cryptic methods by delegating to unclear helpers, which makes them hard to read and keep up. The code should work against the standard Kotlin coroutine context types instead, so that elements, keys, interceptors and the empty context behave and read the way any Kotlin developer expects.

Today the combining branch (case 11) in SaverLambda2 casts its inputs to `ExecutionContext` and `ContextElement`. It drops the element's key with `minusKey(element.getKey())` and compares the result against `EmptyExecutionContext.INSTANCE`. It then looks up an interceptor through `InterceptorKey.INSTANCE` with an unchecked cast to `ContextInterceptor`. The folding branch (case 10) also casts to `ContextElement`. The test doubles in SaverLambda2Test must override `getKey`, `K`, `n`, `j` and `L` and forward to `Ia.d_2` helpers. `UnitScaleElement` does the same. All of it duplicates what `kotlin.coroutines.CoroutineContext.Element` already provides as default methods.

I'll move everything onto `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key`, `ContinuationInterceptor` and `EmptyCoroutineContext`. The standard `Element` has working defaults for fold, get, minusKey and plus, so a test element only needs to declare its `key`. An interceptor only needs `key = ContinuationInterceptor.Key` and an `interceptContinuation` that returns its argument unchanged. `removed.get(ContinuationInterceptor.Key)` is typed, so the cast goes away. I'm keeping `CombinedExecutionContext` as the combined node, since the tests still cast to it and check its `toString`. It probably needs to accept standard contexts and elements now, and I have to check that. The "interceptor outermost" ordering and the identity check against the empty context stay as they are, now compared with `EmptyCoroutineContext`.

In `UnitScaleElement`, a Java class, the overrides become `fold`, `minusKey`, `plus` and `get`. They delegate to `CoroutineContext.Element.DefaultImpls`, because Java can't inherit the Kotlin interface defaults directly. Its test switches to the readable method names and to `EmptyCoroutineContext`. The `D0.u_2` interface it implements presumably has to extend `CoroutineContext.Element` now, and I should confirm that along with any other callers of the old types.

The tests should pin down the existing semantics under the new types. Combining the empty context with `a1` must return `a1` itself. Combining `a1` and `b` yields a combined context printing "[a1, b]". Adding `a2`, which has the same key as `a1`, replaces `a1` and gives "[b, a2]". An interceptor added to a context should end up outermost. For `UnitScaleElement`, `get` with its own key returns the element and with a foreign key returns null. `minusKey` with its own key returns exactly `EmptyCoroutineContext`, and `plus(EmptyCoroutineContext)` returns the element unchanged.